The loader in NamedEntry that reads the region list and the LocTable records no longer matches the shared ByteStream reader the other decoders now use. Calls such as readUnsignedByte(true), readShort(255) and readString(...) either fail to resolve against it or read the wrong width and encoding. The result is a misaligned stream, with later fields and the footer taken from the wrong bytes. The block should decode with the encodings it is actually written in: counts and ids, each record's kind, and the names and labels.

Right now the method reads the region count, each SceneCache id, the firstId/lastIndex/count header and each record's slot with readUnsignedByte(true). It reads labels, names and descriptions with readString, and each record's kind with readShort(255). In ByteStream, readUnsignedByte takes an int dummy and readShort takes a byte dummy, so the boolean and 255 arguments don't fit those signatures. The readers other files already moved to also point the same way: the TextureGenerator and ConfigReader fields use readUnsignedShort/readUnsignedByte, and PixelRenderer2's slot reads become readSmart(true). Those boolean-argument calls here are probably meant to be smart reads. The kind field is a single unsigned byte, not a signed short.

I could add boolean-taking overloads of readUnsignedByte so the old calls compile. That would keep reading one byte where the format probably uses a variable-length value, and the stream would still drift. I'll switch the count, id and slot reads to readSmart(true), the kind to readUnsignedByte(255), and the three string fields to readVersionedString. I still need to confirm that readSmart and readVersionedString exist on ByteStream with these argument types. The loop structure, the skipCheck behaviour and the footer readInt(255) stay as they are.

The existing edge cases remain. LocTable.caches is sized lastIndex - firstId + 1, so it goes negative when lastIndex is below firstId - 1. A slot read from the stream must be below that length, and a repeated slot replaces the earlier record. A test should encode a small block, including a kind above 127 and a versioned string, then check that every id, name and the footer decode to the encoded values. It should also check that id equals slot + firstId.